In the video list screen, local variable and parameter names are opaque or inconsistent: fo for the toolbar font, MyAdapter for the adapter, i and j in the row click handler, path1 for the tapped video path, and dVar in the native ad error callback. Readers must trace each one back to find out what it holds, and the mix of casing styles hurts readability. These names should describe their contents and follow normal Java conventions. Behaviour must stay exactly the same: the same intent extras, the same list order and the same ad handling.

SecondActivity sets up a Facebook native ad, styles the toolbar title with a font loaded from "fonts/blackjack.otf", and builds the list from videoCursor. videoCursor comes from managedQuery over MediaStore.Video.Media.EXTERNAL_CONTENT_URI, filtered on MainActivity.selectedFolder. When a row is tapped, the click handler rebuilds videoPaths and reads the tapped row's "_data" from the adapter's item. It then starts VideoPlayActivity with the extras "p1", "listall" and "pos". All of this works. The trouble is only the names. The font is fo. The adapter is MyAdapter, which has a capital first letter like a type. The click parameters are i and j. The path is path1, although there is no path2. The ad error parameter is dVar.

The plan is to rename locals and parameters only: font, adapter, position and id, path, and error. The obvious alternative is to rename the things in com.facebook.ads and android.support.v7.app.c as well, since those names are also unclear. I am leaving them alone. They are library types whose names this file does not control, so renaming them here is not possible. Renaming the intent keys "p1", "listall" and "pos" is also out. VideoPlayActivity reads them, and changing the keys would change behaviour, not just readability.

There are a few points to watch. The anonymous OnItemClickListener refers to videoCursor, videoPaths and SecondActivity.this. The new name position must not shadow anything the handler already uses. As far as I can tell it does not, but I should check the whole method. The id parameter is unused, so calling it id is safe. The existing comments about "pos" already describe it as the list position, so they stay correct after the rename. The renamed error parameter in the ad callback has an empty body, so nothing else in that callback changes.

The same cleanup makes sense in MainActivity, SongCursorAdapter and VideoPlayActivity. There I would rename str, the click parameters, localIntent, the adapter's constructor parameters, Path and the Window and TextView locals, so the names are consistent across the app. Every MainActivity.selectedFolder reference must stay exactly as it is. No behaviour changes, so the tests stay the same. A test could pin that tapping row n starts VideoPlayActivity with "p1" set to that row's "_data" and "pos" set to n. It should also check that "listall" holds the cursor's paths in row order, and that the project still compiles.